Form-level validators named in a field's Validation annotation never reach the bound form. Registering a validator under a name does not store it, and a form whose class is marked BoundContainer is not recognised as a form. Named validators should register and be attached to forms.

Right now registerFormValidator only calls formValidatorRegistar.findFormValidator with the name and ignores the validator it receives, so nothing is ever stored. Any later lookup of that name gets nothing back, or fails binding, since an unknown name is said to fail. The fix is to call registerFormValidator on the registrar first and still return what findFormValidator yields, so callers see the stored entry. The binding check has a second fault: it asks whether the field itself carries BoundContainer, but the annotation goes on the component class. A field like Holder.form with type NamedForm is therefore cast to FormComponent instead of receiving a form validator.

I will check the annotation on newBoundComponentType rather than on curPageField. A test should register "sameTwice", bind a holder whose field type is a BoundContainer form, and check with assertSame that the form's add(IFormValidator) got that exact instance.